When the report tab in MainActivity is selected for the first time, it posts an event named ReportFirstSelectedEvent. That name no longer matches what the event stands for, which is the report screen's first load. The event should be renamed FirstLoadReportEvent across the project so that its name is accurate and consistent everywhere it is posted or received.

Right now MainActivity keeps a currentTab counter that starts at 1. The first time the user taps R.id.report, it posts ReportFirstSelectedEvent through EventBus.getDefault() and increments currentTab to 2, so later taps post nothing. The event tells the report screen to do its first load, and ReportFirstSelectedEvent describes the tap instead. I'm renaming the event type to FirstLoadReportEvent. This is a naming cleanup in the same pass that moves calls like EventBus a/c/d to register/unregister/post. The behaviour stays the same: the trigger condition, the counter and the increment are untouched.

In this file I'm updating the import, the post call and the javadoc on currentTab, which names the event. Elsewhere, the event class itself needs renaming, and any @Subscribe handler that takes the old type has to follow. That is probably in the report fragment, which still needs a look. A test should check that the first report-tab selection posts exactly one FirstLoadReportEvent and that a second selection posts none.